The PSI methods isValid and isWritable have their meanings swapped: each answers the other's question. Callers end up reading checks backwards. The names should match what each method reports, and every existing check should behave exactly as it does today.

Today each loop over usages here guards its rewrite with usagePlace.isWritable() && usagePlace.isValid(). Under the current implementations, isWritable actually reports liveness. TreeElement walks the parent chain, and ClsClassImpl checks that the manager's cached instance is itself. isValid reports modifiability: TreeElement defers to the containing file, and CompiledElement always returns false. So the guard really means "still alive and modifiable." Anyone reading it sees the opposite.

I will swap the implementations under their correct names and flip every caller so behaviour is preserved. Fixing only the comments would leave misleading names in place. Here the guard becomes usagePlace.isValid() && usagePlace.isWritable(). Liveness is still checked first, so the writability question is never asked of a stale element. The same flip applies to NameUsages, TextOccurrences, checkWritable, the editor manager, ImportClassTask and the remaining callers, which still need a look. Tests should pin down the current outcomes: a compiled element is skipped because it is valid but not writable, and a detached tree element is skipped because it is writable but not valid.